Many catch blocks across the app read a shared `Random` into a local variable and never use it. In this adapter it is `af.c_2.a`, and elsewhere it is `AppUtils.random` or `RandomHolder.RANDOM`. These dead reads add noise and an extra import. They also make readers think the random value matters to error handling. I want these stray assignments gone everywhere, along with any imports that become unused. Behaviour must stay exactly as it is: the same exceptions are still swallowed and the same fallback values are still returned.

In this adapter, a dozen or so methods wrap a read or a preference write in try/catch. Each catch body contains the statement `Random random = af.c_2.a;`. The local is never read. For example, the category list, movie list, playlist and series readers catch `Exception` and then return whatever the collector gathered. The ID parser catches `NumberFormatException` per token and moves on. The ordered-values path returns `Collections.EMPTY_LIST`. The preference setters for boolean, int and string, and the clear call, swallow any failure. The `Random` reference adds nothing to any of this. The `java.util.Random` import exists only to support those locals.

The need is readability. A reader who sees a `Random` pulled inside an error handler will look for a purpose that is not there. The same pattern appears in several other classes, with `AppUtils.random` and, in one task runner, `RandomHolder.RANDOM`. So I'll treat it as one cleanup across the codebase rather than as a fix to one file.

I considered a more ambitious option: give these catch blocks real handling, such as logging. I'm not doing that. It would change observable behaviour and add log output, which is not what this task asks for. The goal is to delete dead statements and leave control flow untouched. The empty catch blocks stay empty, and the comment warning callers that the empty-list fallback is immutable stays where it is.

There is one subtlety. Reading a static field can trigger initialization of the class that owns it. If `af.c_2` (an unclear name) or `AppUtils` runs work in a static initializer, that work currently happens the first time one of these catch blocks fires. After the cleanup it would happen at some other point, or not at all. I probably don't depend on that timing, but I'll check what those holder classes initialize before I call this a no-op. In a couple of places the read is not in a catch at all. One is in the live TV activity before a null check on the categories copy, and another is in the callback dispatcher before a content query. Those are equally unused and go too.

Beyond this file, each touched class needs its `java.util.Random` import dropped once the last local goes. I also need to confirm nothing else in the file still uses `Random`. The task runner additionally loses its `random.RandomHolder` import. I'm not deleting the fields themselves, `af.c_2.a`, `AppUtils.random` and `RandomHolder.RANDOM`. Other code may still use them, and I'll need to search the project before touching them. A build plus an unused-import check should catch any class where I missed a reference or left a stray import.

For tests, the point to pin down is that behaviour does not change. The list readers should still return their partially filled or empty lists when the underlying read throws. The ID parser should still skip non-numeric tokens and keep the valid ones. The ordered-values path should still return the shared empty list on failure. The preference setters and the clear call should still complete without throwing when the editor fails. If existing tests cover these paths, they should pass unchanged.